The shared college slots in EduHelpApplication are called secondCollege, thirdCollege, fourthCollege and fifthCollege. The numbers say nothing about which screen fills each slot, so every type-switch and comment has to explain them again. I want each slot to have a name that says which flow owns it: college list, favourites, admissions, and course details. Behaviour must not change, and it should be easier to see which value each screen reads.

Today CollegeCategoryFragment's getSelectedCollege maps collegeType 1, 2 and 3 to secondCollege, thirdCollege and fourthCollege. Any other value falls back to secondCollege. loadCourses then publishes the result into fifthCollege for CollegeAboutCourseFragment to read. The ordinals only make sense once you read the comment on EduHelpApplication. There, type 1 is the college list, 2 is favourites and 3 is admissions, and the fifth slot is the college whose course details are shown. So I am renaming the four fields to listedCollege, favouriteCollege, admissionCollege and aboutCourseCollege. I considered replacing the statics with arguments passed in each fragment's Bundle, but that reworks the navigation. This task is only about naming.

This is a pure rename of public static fields, so every reader and writer has to move at the same time, or the build breaks. The writers are CollegeFragment, FavouriteCollegesFragment, AdmissionsCollegesFragment and CollegeCategoryFragment. The readers are the several about-college, review, direction and course fragments, plus their javadoc and inline comments that mention the old names. The edge cases stay exactly as they are: the fallback for unknown types, and the requirement that loadCourses gets a non-null college and category. There is no logic to test beyond compilation. A useful check is to tap a college from each of the three lists and confirm that the about screen and its course list show that same college.